When attribute values are read back from a persisted document, any value containing '&' is truncated at the last '&'. That corrupts legitimate strings like "a&b". Only a trailing '&' followed by a real class name should be stripped. Separately, saving must not fail when a related element cannot be created.

Right now the attribute parsing looks for the last '&' and, whenever one is found, keeps only the text before it. The assumption is that '&' always separates a value from a class path, as in "12&java.lang.Integer". But an ordinary string value that happens to contain '&' loses everything after it. The check needs to be narrower. I'll only drop the suffix if it names a class that actually loads. To test that, I'll add a small helper, isClassName, that calls Class.forName and catches Throwable, so linkage errors also count as "not a class". I considered a pattern check on the suffix, but text like "foo.bar" would look like a class name. Loading the class is the precise test, even though it costs a lookup.

The other issue is in the element-writing loop. It appends nextEl to el unconditionally. When the element creation returns null, appendChild probably throws, so I'll guard that call. Tests should check three cases: "12&java.lang.Integer" becomes "12", "a&b" stays intact, and a value ending in '&' stays unchanged because the empty suffix does not load as a class.